The simulated-stock holdings fragment still depends on a view interface, a presenter and a launcher utility that live in foreign-looking packages outside the app's own namespace. It should use the app's own simulated-stock MVP contract, presenter and utilities, like its sibling fragments, so the module builds and stays consistent.

Right now SimHoldFragment implements SimHoldView and pulls SimHolderPresenter and ActivityLauncher from the mvp.app.core packages. The sibling fragments (look-up, cert, more) are moving onto a single SimMvp contract under nom.amixuse.huiying.mvp.simulatedstock, with presenters under presenter.simulatedstock and helpers under utils. The holdings screen needs the same move, or it keeps depending on packages the rest of the feature has left behind. SimMvp groups a small per-screen interface (holdView) instead of making every fragment implement the wide shared view. I prefer that, so this fragment doesn't have to stub callbacks it never gets.

The holdView contract declares simMyStockAssetsInfoResult, simHolderResult and onError(Throwable, String). I still need to check that the fragment's existing overrides match those names and parameter types exactly, otherwise @Override will fail. I also need to confirm that the new SimHolderPresenter takes a holdView and that nom.amixuse.huiying.utils.ActivityLauncher keeps the methods used here. A compile of the fragment, plus a check that holdings and asset info still render, covers it.